ContenuformulaireDB leaks JDBC statements. When nextItem runs out of rows, it closes the result set but leaves its statement open. The counting query in the select path also leaves its result set and statement open. On long-running or busy connections these handles pile up and exhaust driver or database cursor limits. Both should be released once they are no longer needed.

Today nextItem closes _rs and nulls it when _rs.next() returns false, but the PreparedStatement that produced it stays open. The select path runs a count query, reads the count with getInt(1), then overwrites _stmt and _rs with the distinct-row query without closing either. That orphans one statement and one result set per call. The select methods only drop their _stmt reference instead of closing it, because closing it would close _rs while nextItem still needs it. So nextItem is where the statement has to go.

I close _rs.getStatement() before _rs.close() in nextItem, because getStatement is called on the result set and I want that call made while it is still open. In the count branch I close _rs and _stmt before reassigning them. FormulaireDB gets the same treatment, and the sibling DB classes probably need a look too. A test should show that after iterating to the end, and after a counted select, no statements are left open on the connection.